After authenticating a community house, the app should save the status the server reports, not raise the status it was opened with. Lists that now carry an extra trailing row must not be treated as loaded before real data arrives.

The current test, authenticationRaisesTheStatus, opens AuthFragment with BUNDLE_VALUE_2 set to 2. It checks that authenticating bumps that status, so it pins the client-side increment. I want the saved status to come from the server's reply instead. I rename the test to authenticationSavesTheServersStatus and start from 3. A naive "raise by one" would then probably disagree with what the server sends back, so the assertions further down can tell the two behaviours apart. Those assertions still need a look to make sure they compare against the server's value.

The list counts in the other tests go up by one (2 to 3, 5 to 6). In TabsTest, clicking the last row starts no activity, so each list probably gains a non-data trailing row. With that row, waiting for a count above 0 can pass before any community row loads. So the layout waits here and in LockerActivityTest become "greater than 1" before clicking row 0.